The static factory that builds a NativeAdContainer names its local instance "adapter", though the object is a container and not an adapter. Anyone reading create() has to translate the name, and it invites confusion with the real adapter type passed in, AdListenerAdapter. The local should be named for what it is, so the factory reads clearly and matches the class. Behaviour must not change at all: the same fields are set in the same order, the same views are configured, and the same errors are caught.

Right now create() makes a new NativeAdContainer and stores it in a local called "adapter". It then fills in the fields through that name: activityRef, contentView inflated with attachToRoot false, eventDispatcher, videoContainer, callback, width taken from parent.getWidth(), expandable, autoSound, and a VisibilityTracker with a ContainerVisibilityListener. It sets layout params on the video container, hides it with View.GONE, and returns it. InflateException and ClassCastException are caught and logged.

The trouble is only the name. The parameter eventDispatcherRef has the type AdListenerAdapter, so a local named "adapter" in the same method suggests the wrong type to a reader, and it fits poorly with a class called NativeAdContainer. I rename the local to "container". I considered leaving it alone and adding a comment, but a comment explaining a misleading name costs more than fixing the name. I also want to avoid any other refactor here, such as moving these assignments into a constructor. That would change how fields get set and how a half-built object is handled when an exception is thrown, and that is outside this task.

The rename reaches every use of the local: the field assignments, the argument to the ContainerVisibilityListener constructor, the getContentView() call passed to track, the width passed to the LayoutParams, and the return. I have to make sure no use is missed. A leftover reference would fail to compile, since nothing else named "adapter" is in scope in this method. The existing comments say nothing about the local's name, so they stay as they are. A width of 0 from an unmeasured parent, and the hidden start state until startAd, are unchanged, and I don't touch either.

Nothing outside this method has to change, because the name is local. No test should need a change, since behaviour is identical. If create() already has tests, running them confirms that the returned container still has its content view inflated, its video container set to GONE with the parent's width, and visibility tracking attached. The failure paths still log and fall through as before.